MainActivityTest keeps its own private helper for building ActivityManager.RunningAppProcessInfo fixtures, and the provider test has an identical copy. The two can drift apart. The activity test should use one shared fixture builder so that both tests build process entries the same way.

MainActivityTest has a private static process(int pid, String name). It creates a RunningAppProcessInfo, sets pid and processName, and returns it. ProgrameProviderTest in the utils package has a private helper with the same signature and the same body. The duplication is harmless today, but two copies of fixture code tend to diverge. For example, one copy might gain a field such as importance while the other does not, and then the activity test and the provider test would build processes differently without anyone noticing.

I'll keep the copy in ProgrameProviderTest, make it public, and static-import it into MainActivityTest. Then I can delete the local helper and leave the test body unchanged. The other option is a new shared fixture class. That is probably cleaner long term, but it is more churn than two call sites need. The trade-off is that the activity test now depends on a test in another package, and that is acceptable for now. MainActivityTest's existing assertion on the rendered text has to keep passing exactly as it does now. The ActivityManager import may still be in use elsewhere in the file, so I'll check that before removing it.